PixelationCheckBox sizes its compound drawables wrongly whenever the design padding is not symmetric. The width and height subtract double the right and bottom padding and ignore the left and top padding. Separately, a checkbox built in code with only a Context skips the setup that XML-inflated ones get. I want drawables sized to the space actually left between all four paddings, and both construction paths to behave the same.

Today, when measuring, the drawable bounds are computed from the spec size minus twice the scaled designPaddingRight for width, and minus twice the scaled designPaddingBottom for height. That only works if left equals right and top equals bottom. With asymmetric design padding the drawable ends up too big or too small. The fix is to subtract each side on its own: left plus right for width, top plus bottom for height, each scaled by pow and truncated to Int separately. That matches how the padding is probably applied elsewhere. Keeping the doubled right value and just averaging would still be wrong whenever the sides differ.

The single-argument constructor calls super(context) directly, so it probably misses whatever init the attribute-taking constructor runs. Delegating to this(context, null) puts both paths through the same setup, but I still need to check that init handles null attrs. A test should measure with unequal left/right and top/bottom padding and assert the exact bounds. It should also check that a code-constructed checkbox ends up matching an inflated one with default attributes.